Fragments that extend WorkspaceFragment each name their lifecycle overrides differently. Examples are createView, createPinView, inflateView, onViewReady, bindListeners, onCreateState, initNumPad, onAttachContext and attachContext, and they all stand for the same few hooks. Readers cannot tell at a glance which hook runs when. The overrides should use the standard fragment lifecycle names, onAttach, onCreate, onCreateView and onViewCreated, so every fragment reads the same way.

In this fragment the hooks are named createView, onCreateState, onViewReady and onAttachContext, and all but createView call super with their own name. Other WorkspaceFragment subclasses use different names again for the same slots: initDialogs and attachContext for attach, initArguments, initNumPad, onPageCreated and initState for create, createPinView, createTableView, createTLogView and inflateView for view creation, and bindListeners, bindViews and setUpViews for view setup. The signatures line up, so these are clearly the same lifecycle points under scattered names. I am renaming them to onAttach, onCreate, onCreateView and onViewCreated across all the subclasses, not adding aliases in the base class. Aliases would keep both spellings alive and leave the confusion in place.

The bodies stay as they are. Only the method names and the matching super calls change. The rename has to happen in the base class and in every subclass in one go. If any subclass keeps an old name, its @Override stops compiling, so I still need to search the project for leftover old names. The comments in this file still mention onViewReady and need updating to onViewCreated. A test should check that the attach, create, view-creation and view-created steps still run in order. In this fragment the inflated root has to be stored before onViewCreated runs, and only an Activity context is kept as the host.